The launcher routes to login whenever a stored membership error exists, and otherwise goes to account creation or main. But the store always reports some error value, even when nothing is saved, so that choice can't work. A missing error should read as "no error". Decryption failures should also log through Timber, like the rest of the app.

Right now `membershipError` is declared non-null. It reads "MEMBERSHIP_SUBMISSION_ERROR" with an empty-string default and hands that to `MembershipErrorInfo.fromJson`, which always yields an object. The launcher's `sessionExpiredError == null` test therefore can never be true, so the account-creation and main routes are unreachable. I'm making the property `MembershipErrorInfo?` and parsing with `fromJson2`, which should return null for the empty string a missing entry produces. I still need to confirm exactly how `fromJson2` treats the empty string and malformed JSON. Keeping the empty-string default means I don't need a separate hasKey check.

The decryption catch currently logs through `a_2.b`, a helper whose name says nothing about it. I'm moving it to `Timber.e`, which matches the other file switching from `a_2` to Timber. The catch still returns null rather than the default. Other callers of `membershipError` will probably need a look for nullability. Tests should pin down three things. A missing key yields null. A stored error round-trips to a non-null value. A decryption failure returns null.